The "pay coin more 2" chapter layout now uses a LinearLayout as its root instead of a ConstraintLayout. Its view binding class still declares and casts the root as a ConstraintLayout, so inflating or binding the layout fails with a class-cast error. The binding needs to match the layout's actual root so the chapter payment screen can be shown.

Right now LayoutChapterPayCoinMore2LayoutBinding keeps its root in a ConstraintLayout field. The private constructor takes a ConstraintLayout, getRoot returns one, and the static bind path casts the inflated root view to ConstraintLayout after the null check. Since the layout's top-level element is now a LinearLayout, that cast throws when the binding is used. The class declares no child view fields, only the root, so the only thing that has to change is the root type.

I could widen the root to a plain View or ViewGroup, but view binding classes expose the concrete root type. Callers may also rely on getRoot giving them LinearLayout-specific API. So I'm swapping every ConstraintLayout use for LinearLayout and replacing the androidx constraintlayout import with android.widget.LinearLayout. Anything that stores getRoot as a ConstraintLayout, or uses ConstraintLayout-specific API on it, probably needs a look. A test should inflate the layout and check that bind returns a binding whose getRoot is a LinearLayout and does not throw.